Log-level checks across the rule-authoring event handlers and data objects pass bare integers such as 102 and 100 to RuleUtils.isLogOn. Nobody reading the code can tell which level each number means, and a mistyped number goes unnoticed. The checks should read as named debug and error levels and keep their current behaviour.

In ActionEH, updateActionTypeEntry and updateFunctionParameters guard their debug logging with RuleUtils.isLogOn(bc, 102). This covers the expression table size and the chosen actionFunction. The same literal appears in other handlers and data objects, and 100 is used where an error or warning is logged, as in ReposDataObject, ClassSelectorDataObject and RuleCustomEH. Because the numbers are written out by hand, the code does not say what they mean. I am replacing them with Logger.DEBUG_LOG_LEVEL and Logger.ERROR_LOG_LEVEL rather than declaring a local constant in each class, so there is one shared definition.

These constants need to equal the old literals exactly: DEBUG_LOG_LEVEL is 102 and ERROR_LOG_LEVEL is 100. Otherwise which messages get logged would change without anyone noticing. I still need to confirm those values in Logger, and confirm that Logger is imported or resolvable in ActionEH and in every other file touched. The rest of the codebase still needs a search for leftover bare 100/102 arguments to isLogOn. A useful test sets the context's log level and asserts that each constant gives the same isLogOn result as its old number.